In the journey list, once a row that showed an evaluated order (category 4 or 9) is recycled for another order, the next-arrow stays hidden. Every order outside categories 4 and 9 should show the arrow, no matter which order the row showed before.

In the recycler adapter's bind, the category switch hides im_next only in the case for 4 and 9. No other branch sets it back to visible. A holder that last bound a category 4 or 9 order therefore keeps the arrow GONE when it is rebound to, say, a category 2 order. Because the rule is "arrow everywhere except 4/9", I reset im_next to VISIBLE before the switch and let the 4/9 case hide it again. The other way would be to add a setVisibility call to every case, but unlisted categories fall through without a case, so they would stay stale. The comment in the 4/9 case should now say that only the label visibility carries over from the recycled view.

The list adapter, RentCarAdapter, has the same recycling bug and gets the same reset. There, setTextColor is being given a color resource id where an actual color is needed, and that gets fixed too. A test should bind a category 9 evaluated order, rebind the same row to a category 2 order, and assert im_next is VISIBLE in both adapters. It should also check that the evaluated label color resolves to c4_2's value.